Video requests across the app pass the "available" status as a bare number, 1321, and the same number is hard-coded in list fetches, search, related videos, auto-download, the welcome prefetch, and the favourites fetch and filter. Partner search and comment fetches use other bare numbers. Nobody can tell what these numbers mean, and if the server's status code ever changes, every copy must be found and edited by hand. There should be one named definition per status meaning that all callers share. The values sent to the server stay the same.

In VideoHomeFragment, three request builders for "/video/fetch" each call addRequestParam("status", 1321). One of them is the subscriber branch that also sets sort fields and subscriber_id. The other two only set the request ID, offset, page_size and status. The same literal appears in many other classes. VideoFavouritesActivity even carries a comment saying its request's video_status and the check in filterFavouriteList must change together. That comment is the real problem: several copies of one magic number have to stay in sync, and nothing enforces it.

I plan to add named constants to the existing cn.bratatro.drabevia.constant.APIKey class: VIDEO_AVAILABLE for 1321, PARTNER_AVAILABLE for 2, and STATUS_AVAILABLE for the comment status 12. Then every call site imports APIKey and uses the constants. A separate per-feature constants class or a shared request helper would also work. But APIKey already exists as the home for API-facing keys, and a helper would change how each request is built when all I want is to name a value. The constants should be compile-time int constants. The favourites filter then keeps comparing an int with an int, and the values sent to the server stay the same.

The risk is missing a literal or mixing up the three numbers. So I'll search the whole project for 1321, and check each "status", 2 and "status", 12 one by one rather than replacing them blindly, since 2 and 12 may mean something unrelated elsewhere. There is no behaviour change to test. A check should confirm that the request parameters still carry 1321, 2 and 12, and that filterFavouriteList still flags videos whose status is not 1321.